The race tests repeat work. Two tests each start a race and hold UP for 40 frames or more: one checks that the car gains speed along its segment, the other then checks that holding LEFT moves it across the road. The ramp-jump test builds its own race on mode 13, but the mission test already plays mode 13 and sees the jump count. I want fewer redundant race runs without losing coverage of acceleration, steering, or jumping and landing.

Right now upHeldTheCarGainsSpeedAndMovesAlongItsSegment holds UP for 60 frames. It then asserts that speed is above toFixedAngle(30), that lane3 is unchanged and that localX has advanced. leftHeldTheCarMovesAcrossTheRoad starts again from mode 0, holds UP for 40 frames, records posY, then holds LEFT for 15. The first 40 frames of both are the same setup, so I can join them into one test. It drives 40 frames, makes the speed, segment and tile checks, then goes on with the lateral part. The risk is the speed bound: it was checked after 60 frames, so I need to make sure it still holds after 40. If it doesn't, I raise the frame count rather than loosen the bound. Steering starts only after the segment check, so that check is unaffected.

aRampStartsAJumpAndTheCarLands starts mode 13 and places a ramp with putAhead. It loops until the car is airborne and has landed again, then asserts peak fallVelocity above 100, fallVelocity back to 0, and bestScore of 1. The mission test already wins mode 13 and asserts bestScore of 2, so the route's own ramps count the jumps. I'll drop the race-side test and add a landing check there: distanceB above 0 and the player's fallVelocity at 0. This gives up the explicit peak-height check. I accept that, because the jump count shows the car left the ground. I'll keep a comment on the bestScore assertion saying it counts ramp jumps.